The phone verification field still sends its form events through the old `registration` event classes, but registration events now live in the `app.events3` package. The field should emit the current event types, ValidateForm, OnSendPhoneVerificationCode and OnConfirmPhoneVerificationCode, so that whoever consumes the form events keeps receiving them.

PhoneVerificationView imports EmptyValueEvent, SendSmsEvent and VerifyCodeEvent from the `registration` package and hands them to the `event` callback. When the selected item is unique, it emits an EmptyValueEvent carrying the item id and the extra digits, and otherwise it passes null for both. The replacements are ValidateForm, OnSendPhoneVerificationCode and OnConfirmPhoneVerificationCode in `app.events3`. The least disruptive move is to import them under the old names as aliases, so the rest of the view keeps compiling as is, rather than renaming every use site.

One snag is that the emission uses named arguments, `itemId` and `value`, and I have not confirmed that ValidateForm's constructor uses those names. So I will pass the two values positionally. That assumes the id comes first and the value second, and I still need to check this against the ValidateForm declaration. I also need to check that the aliased send and verify events take constructor arguments compatible with their current call sites. A test should confirm that a unique selection emits the id and the digits in the correct slots, and that a non-unique selection emits null for both.